On M57 devices, the firmware upgrade check can take a branch where neither the upgrade callback nor the result-model callback is ever called. Callers then wait forever with no answer. Every path through the check should report a result, with status 2 where there is nothing else to report, so the app can move on.

In M57FirmwareImpl the upgrade check is nested. Inside the outer branch, an inner condition decides whether to build a FirmwareUpgradeResultModel with status 0, carrying deviceAttrsModel and the support flag, and pass it to onFirmwareUpgradeResultModelCallBack. When that inner condition is false, nothing happens. Neither mUpgradeCallBack nor mFirmwareUpgradeResultModelCallBack hears anything. The outer else already reports through mSupportCallBack, so only this inner miss is silent. Any listener waiting on the result probably stays stuck.

The fix is an inner else branch. It notifies both listeners with a FirmwareUpgradeResultModel built from the single-argument constructor with status 2, each behind its own null check, which matches how the existing code guards its callbacks. I am not copying the status-0 construction, because the device attributes and support flag aren't meaningful here. I still need to check that status 2 means a failure or no-update state to the callers. A test should drive the inner-false path and assert that both callbacks fire once with status 2. It should also confirm that nothing breaks when either callback is null.